When each library gets its own node in the class-source tree, packages from that library are placed under a node for the same-named package from an earlier library. They should appear under their own library. Package merging by name should happen only when no library nodes are shown.

Right now, for each IPackageInfo, the fetcher looks up a PackageTreeElement in packageCacheMap by package name. It only creates a new node when the lookup misses. The map comes from the caller and is shared across libraries. So when addClassSourceNode is true and a ClassSourceTreeElement is created for this library, any package already seen in an earlier library resolves to the cached node. That node hangs under the earlier library's container, and the new library's classes end up there too. The current library node stays empty, or is only partly filled, for those packages.

The fix is to give the method a fresh HashMap as its package cache whenever it creates a per-library node. Lookups are then scoped to that library. When addClassSourceNode is false, the caller's shared map is still used, so packages merge across libraries under the type node as before. I want this rather than, say, keying the shared cache by library plus package name, because the shared cache is only meant for the merged view. I need to reassign the packageCacheMap parameter and import HashMap, and I'll update the comment to say the shared lookup applies only without a library node. A test should cover two libraries that both have a package of the same name, with library nodes on. Each library should get its own package node. With library nodes off, they should still share one node.